The D-pad handlers read as if they respond to the wrong keys. The vertical scroll handler looks as though it scrolls forward on "left" and back on "right", and other screens (series grid, folder list, category navigator) mix up directions in the same way. This makes the code hard to trust and easy to break. I want each handler to check the direction that is actually pressed, while scrolling and focus keep working exactly as they do now.

Today DpadScrollKeyHandler computes a scroll delta from the key code. It scrolls forward when the key equals KeyInputCompat.getDirectionLeft() and scrollState.getValue() is below getMaxValue(). It scrolls back when the key equals getDirectionRight() and the value is above 0. Otherwise the delta is 0 and the event is not consumed. The step is 90 in the first branch and 80 in the type-2 (key-down) branch. Every other call site swaps directions in the same consistent way: "up" stands for left, "right" for up, "left" for down, "down" for right. That suggests the KeyInputCompat accessor names probably do not match the keys they return, and each caller compensates. I still need to confirm this in KeyInputCompat itself.

I want the accessors to mean what they say and the callers to use the honest names. Here that means getDirectionDown() for forward and getDirectionUp() for back, in both branches. That is better than keeping the swaps and adding more comments. Because the mismatch is global, SeriesKeyHandler, KeyEventHandler, DpadCategoryNavigator, FolderKeyHandler and any other caller must switch in the same step. If one is missed, that screen silently reacts to the wrong key. The end-of-range rule (delta 0, not consumed) and both step sizes stay the same. A test should check three things: a down press scrolls forward until the value reaches the max, an up press scrolls back until it reaches 0, and left/right presses produce no scroll and are not consumed.